The news history screen drives its pull-to-refresh layout through calls whose names tell a reader nothing: `a(0, 800, 0.5f, true)`, `f()`, `b(false)`, `l()`, `g()`, and a load-more callback typed as `b_2` with a parameter of type `j`. Nobody can tell from the code which call starts a refresh, which ends one, or which turns off load-more. That makes the paging logic hard to review and easy to break. The same pattern appears in the apprentice, unqualified and news list screens. I want these screens to use the refresh library's descriptive API names, with no change in behaviour.

In `NewsRecordFragment`, `showLoading` calls `a(0, 800, 0.5f, true)` on `mNewsRecordRefreshLayout` and starts the refresh drawable. `hideLoading` posts `f()` with a 1500 ms delay, using a safe call in case the view has been released. When `result.isLast` is set, the fragment appends an empty entity and calls `b(false)`. `showLoadingMore` calls `l()` and `hideLoadingMore` calls `g()`. The load-more listener is an anonymous `b_2` whose `a(it: j)` either closes out paging on the last page or asks `NewsHistoryPresenter` for the next page with `loadNewsHistory(lastNewsId, 1)`. The imports point at `layout.kernel.j` and `layout.c.b_2`. The code works, but the names are unclear: I have to infer each call's meaning from the code around it.

My plan is to move every one of these onto the library's named API. `autoRefresh` takes the same four arguments. `finishRefresh` ends the refresh, `setEnableLoadMore(false)` turns off load-more, `autoLoadMore` and `finishLoadMore` start and stop the load-more state, and the listener becomes `OnLoadMoreListener.onLoadMore(refreshLayout: RefreshLayout)`. The imports switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I could wrap the cryptic calls in local helper functions with good names. That would leave the odd types in the imports and would repeat across four fragments. Calling the public names directly is simpler and easier to trace.

Each mapping has to stay one-to-one. I need to check that the four-argument `autoRefresh` overload takes its arguments in the same order as the current call, so the 0, 800 and 0.5f values keep their meaning. The safe call in the delayed `finishRefresh` must stay, because the view can be released before the 1500 ms delay ends. Both places that disable load-more need the same change: the `isLast` branch and the early return inside `onLoadMore`. Otherwise one path ends up on the old name.

The same replacements apply in `UnqualifiedFragment`, `ApprenticeFragment` and `NewsListFragment`. `NewsListFragment` also imports `c.d`, which probably maps to `OnRefreshListener`. Other screens may still use the old names and need a look. A test should check that `showLoading` begins a refresh and that the refresh ends about 1.5 s after `hideLoading`. It should also check that reaching the last page disables load-more and appends the end row, and that a load-more before the last page calls the presenter with `lastNewsId` and 1.